The publish-post presenter no longer matches the API client or the publish view it talks to. It still calls `publishDynamic`, `onPublished`, `onImagesUploaded` and `onVideoUploaded`, and it reports failures through `view.showError`. Those names have been renamed across the project, so the screen for posting text, images and video cannot build. The presenter should use the current names for the publish call and the view callbacks, and send every failure to the view's error-message handler. Publishing, the image and video upload results, and the error toasts should all behave as they did before.

The presenter extends `BasePresenter<BaseView>`, so `view` has the type `BaseView`. For the publish-specific callbacks it already casts to `PubDynamicView`. Error reporting is different: it calls `view.showError(...)` directly in every failure path. Those paths are the publish `onError`, the upload `Consumer<Throwable>`, the `entity.getMessage()` branch when the upload result says it failed, the multi-file upload `onError`, and both media upload failure branches. Judging by the other screens being touched, `showError` is probably gone from `BaseView` and replaced by `showMessage`. So each of these calls now points at a method that does not exist.

I could switch these calls to `view.showMessage`. I prefer to cast to `PubDynamicView` and call `showErrorMessage` instead. In the activity that handler hides the loading indicator before it shows the toast, and `showMessage` there only forwards to it. Calling the error handler directly keeps the error path explicit, and it matches the cast style already used for the success callbacks. Changing the presenter's generic type to `PubDynamicView` would remove the casts, but it touches `BasePresenter` usage and how the activity creates the presenter, which is more than this fix needs.

The success side needs the new names too. Publishing calls `publishVideoPost` with the same arguments in the same order, and a successful publish reports `onPublishSuccess`. The joined upload paths, with the trailing comma stripped by `substring(0, path.length() - 1)`, go to `onVideoUploaded`. The combined video-and-cover result goes to `onMediaUploaded(videoUrlStr, imageUrl)`. These names are easy to swap by mistake, so I still need to check that the activity's implementations expect exactly these arguments. The two media-upload failure branches keep passing an empty message. That leaves the view unable to tell which upload failed, as it could not before.

A test with a mocked `PubDynamicView` should check four things. A successful publish triggers `onPublishSuccess`. Each error path calls `showErrorMessage` with the expected text: the throwable string, the entity message, or the fixed upload-failure text "上传失败，请稍后再试". The path list reaches `onVideoUploaded` with no trailing comma. The media completion calls `onMediaUploaded` with both URLs.